When sending the project request in fetchProject fails, the error is only printed and parsing then runs on a null stream, so the stored message describes a parse failure rather than the real send error. The response stream is also never closed. Failures should report the actual cause and release the stream.

In fetchProject, the catch around the send step prints e.getMessage() and falls through. The parse then runs against a responseStream that is probably null. Its catch overwrites errorString with a message about the parse, not the connection problem. The service name restore that follows the send block also runs on that fall-through path. On top of that, responseStream is never closed on any path.

I'll make the send catch set errorString from the send exception, call connection.setService(originalService) itself, and return null right away, so the service name is still restored and no parse is attempted. For the stream, a finally on the parse try closes responseStream when it is non-null and ignores IOException from close, which means importing IOException. A test should make the send throw and check that the result is null, errorString holds the send message, and the service is restored. It should also check that a normal parse closes the stream.